In CommentLoadTask, the split action parameters go into a local called wsUrl, which wrongly suggests a URL. That makes the item and shop id parsing harder to follow. Rename it to describe what it holds, with behaviour unchanged, to match the naming cleanup elsewhere in the project.

Right now the task splits the view's action actionParam on "&" and stores the pieces in an array named wsUrl. It then reads itemId from index 1 and shopId from index 2, each parsed as a long after a split on "=". The existing comment already calls these "params", but the variable says "URL", and that mismatch makes readers think the whole address is being taken apart. Nearby classes are getting the same treatment, with short or misleading locals given meaningful names, so I'm renaming this one to params.

This is a pure rename of a local, so the parsing, the indexes and the way a malformed string throws and only gets logged all stay as they are. Nothing outside the method can see the name, so no callers change. A test can still pin the behaviour down. A string like "&x=5&y=9" should give itemId 5 and shopId 9. A string missing a numeric value at split index 1 or 2 should be caught and logged, not crash.